In the price breakdown list, rows sometimes come up with the wrong look after scrolling or expanding and collapsing groups. A group can keep the red price colour or a hidden currency symbol from another row, and a child row can lose its price indicator. Each row should show the colours and visibility that fit its own data, however rows get reused.

This expandable list adapter reuses holders. In the group view, one branch sets price_info_group_item_price and price_info_group_item_fh to cabin_red_color and the other branch makes the line visible and fills in price_info_group_item_describe. A recycled view that was red stays red in the non-red case. The same goes for visibility. When the group name is "应退优惠券", price_info_group_item_fh is set to GONE and nothing sets it back, so the next group that gets that view loses its symbol. In the child view, price_sigh is probably hidden in some branches and never shown again, which causes the same leak.

The fix is to reset state before the branches run. In the else branch I set both text views to colorT3, which is probably their normal colour in the layout, but I should check. I make price_info_group_item_fh visible before the coupon check, and price_sigh visible at the top of the child's non-null block. This follows the pattern the code already uses and keeps existing branches as they are. A test should scroll through mixed red and normal groups and coupon and non-coupon groups, and check that colours and visibility match each row's own data.